Rows in the app drawer ignore the user's appearance settings. Names show with default color and size, and no app icon appears even when icons are turned on. The drawer should match the chosen text color, text size, icon visibility and icon pack, as the other lists should.

Right now DrawViewHolder.bind only sets the app name text and wires the click and long-click listeners. Nothing reads the user's preferences, so the row keeps whatever color and size the layout declares. The appDrawIcon view is also left as inflated. The holder already has preferenceHelper, so the fix is to read it in bind: getAppColor for the text color, getAppTextSize for the size, getShowAppIcons to toggle the icon between VISIBLE and GONE, and getIconPack().getIconRes() for the image.

I style the row in bind rather than once in the constructor. Rows are recycled, and settings can change while the list is alive, so each rebind picks up current values. I do the same in HiddenViewHolder and the new FavoriteViewHolder so all three lists look alike. A test should check that a bound drawer row has the saved color and size, and that its icon is hidden when icons are off.